The test that checks a copied share code is imported and saved hard-codes the app name inside its clipboard text. The real share text uses whatever name the class QR code screen shows. If that name changes, or differs in another build, the test drifts from real share text and may stop matching. The test should build its clipboard text from the same app name the app itself uses.

Right now copiedShareCodeIsImportedAndSaved puts a fixed Chinese sentence on the clipboard, with the app name written directly into it, ahead of the share code K7Q2MX. It then pauses and resumes ActivityHomeTeacherNew and waits for a dialog. The problem is that the name sits only in this string, with nothing tying it to the app. The share text the app produces probably takes its name from the same place ActivityClassQRCode gets its `title`. So if that title is changed or rebranded, this test keeps passing clipboard text that real users would never copy. Any detection that depends on the name would then be tested against stale input.

I'll build ActivityClassQRCode with Robolectric.buildActivity, read its `title` field from get(), and place that value where the hard-coded name is now. The sentence around it, 复制这句话，打开…APP，【期中复习】K7Q2MX；, stays as it is. I'm not calling create(), so `title` needs to be set at construction or as a field initializer. I still need to confirm that, or the test will put "null" into the text. This needs imports for ActivityClassQRCode and org.robolectric.Robolectric. A short comment explains why the name is looked up. The test itself should still check that the code is detected and saved, now using text that follows the app's real name.